UIUtil has doubled resource helpers. getString2, getDimensionPixelSize2, getColor2 and string2 sit beside getString, getDimensionPixelSize and getColor, and each plain name just forwards to its suffixed twin. Callers use both at random. Settle on one plain-named set so resource access reads consistently across the app.

In UIUtil, getString just returns getString2(resId), getDimensionPixelSize returns getDimensionPixelSize2(dimResId), and getColor returns getColor2(colorResId). The suffixed versions do the real work through getAppContext().getResources(). string2 and getStringById are further wrappers over getString2. Behaviour is identical whichever name is called, so this is naming noise only. I keep the plain names because they are the natural ones, and more call sites probably already use them. Each plain method takes the body of its suffixed twin, and the suffixed methods and string2 go. getStringById stays but delegates to getString.

Removing the suffixed methods breaks every caller, so every use across the project has to switch to the plain name. In this fragment that means getTitle and the placeholder height calculation. The chat audio view, the gift tray, the float manager, the rank fragment and the follow-list fragments need the same switch. I still need a project-wide search for any remaining getString2, getDimensionPixelSize2, getColor2 or string2 references, including Kotlin files. Compiling the project is the real check. Beyond that, titles and placeholder heights should come out unchanged.